Swiping through the player pages quickly can leave a page's delayed image load or clear firing after the pager has already removed that page. Glide then runs against a fragment that is no longer attached, which can crash or misbehave. A delayed load or clear for a page that is gone should simply do nothing.

In VerticalInPlayerFragment, loadImageDelayed and clearImageView both return early when activity is null. Otherwise they post a Runnable through a Handler to run 500 ms later, which calls Glide.with(activity) to load imageAddress or to clear imageView. Nothing checks the fragment's state when that Runnable finally runs. If the pager detaches the page during those 500 ms, Glide is handed a stale activity and a view that is no longer attached. The fix is to check isAdded() inside each Runnable and return if the page is gone. Checking only at posting time would not help, because the fragment can be removed during the delay.

Both methods use the same delay, so a clear still runs after a load that was requested before it, and both skip a removed page alike. The GameLive and CommunicationLive fragments get similar isAdded guards on their network callbacks. Tests should remove the fragment before 500 ms pass and assert that Glide is never called, and keep an attached fragment to assert the load still happens.